On the reset password screen, two things go wrong. If the final password reset request fails without a server message, the user is told that fetching the verification code failed. Also, the countdown timer keeps running after the screen is closed. The reset failure should get its own error message, and the timer should stop when the screen goes away.

In onFailure, when no message comes back, the code checks only whether the request is a ValidateVerifiCodeRequest. Every other request falls through to the branch commented "short code error", which shows get_verifi_error. A failed ForgetPasswordRequest lands there, so a failed reset looks like a verification code problem. I'm adding an instanceof ForgetPasswordRequest branch before that fallback, so it stays for the code-sending request, with a Chinese "重置密码失败！" toast. It should probably become a string resource later, but a literal keeps the change to this file. The condition !StringUtils.isNotEmpty(message) is an odd double negative, but I'm leaving it as it is.

For the countdown, countdownHandler posts delayed messages that outlive the activity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending callback without my having to track message ids. A test should check that a reset failure with an empty message shows the reset text, and that no countdown callbacks run after the activity is destroyed.